The repositories and pagers for a profile's posts, tagged tab and IGTV tab are named after "stories": StoryFetcher, StoryProvider, StoryLoader, InstaStoryApi, fetchStories, getStoryApi. None of them deal with stories. This misleads anyone reading the view model or the tests, and it blurs them with the real StoryRepository. The wanted outcome is names that say what each piece pages, with behaviour unchanged.

Today StoryFetcherImpl hands back a fresh InstaStoryApi from getStoryApi, and fetchStories forwards to the pager. The pager pages feed/user posts with post type 1. If the pager is null, nothing is fetched and the callback is never called. ApiServiceWrapper does the same for TaggedFeedPager under the StoryProvider interface, and StoryLoader with UserStoriesSource covers IGTV. UserHighlightsViewModel injects all three next to the real StoryRepository, so "story" ends up meaning four different things. I'm renaming rather than merging the interfaces. The post and tagged repositories look alike, but one takes PostPager and the other takes TaggedFeedPager, and collapsing them would change types. That is more than I want here.

The renames are UserPostRepository and UserPostPager, TaggedFeedRepository, IgTvRepository with UserIgTvSource, fetchPosts, getPager and loadIgTv. The PostPager interface and TaggedFeedPager's method rename with them. The KDoc cross-reference in the tagged interface has to move to the new name. The view model fields follow, and the DI bindings and the test app accessors also need a look. The feed paging test should still pin the same behaviour under the new names. Pages for user "102" grow 5, 10, 12, and a load after the last page never calls back. A refresh resets the list to 5 items starting at "1032_102", all with type 1. User "105" comes back Empty.